In the model list, starting a new search can leave paging stuck. If a next-page load was flagged as in progress when the query changes, scrolling to the bottom of the new results never loads further pages. A new query should always be able to page normally.

When the scroll listener reaches the end, it sets isLoadingNextPage to true even when it sends no request, and per its own comment the flag is cleared only when con_get runs. The search path resets PageIndex to "1" and clears pageindexList but leaves the flag alone. So if the flag is still true from the previous query, probably because no request was sent or its response never came back, the new result list treats every scroll as a duplicate and never asks for page two.

The fix is to clear isLoadingNextPage in the same place the search resets its paging state, next to the PageIndex and pageindexList resets. I prefer that to changing where the scroll listener sets the flag, because setting it unconditionally is what stops repeated scroll events from stacking up several loads. The comment beside the flag should then say that it is cleared when con_get runs or when a new query starts. A late con_get from the old query could still clear the flag, and that needs a look. A test should put the flag in the loading state, start a new search, scroll to the bottom and check that exactly one next-page request is sent.